The Vip World video rows report taps through a listener named for expert products, although they only ever pass a Vip World column list entry. This makes the callback misleading and ties the delegate to the expert-product flow. Video taps should reach the page's existing column-entry handling.

Today VipWorldVideoItemDelegate holds an ExpertProductClickListener, passes it to each VideoHolder, and on a tap either opens ColumnDetailActivity for entity.getId() or calls listener.onItemClick(entity) with a ColumnListInfo.ListEntity. VipWorldFragment already handles exactly that entity type through ColumnClickListener.onColumnClick. The name "expert product" is wrong here, and I want the expert-product names kept for the strategy and quick-win listeners, each with a precise method such as onRaidersClick or onBuyClick.

So I rename the column listener to ListEntityClickListener, rename its method to onEntityClick, and switch the delegate, its holder and the fragment to it. Whoever calls setListener on this delegate needs a check that it passes a ListEntityClickListener, probably the fragment. I also need to check whether the holder guards against a null listener. A test should confirm that a tap outside the detail branch delivers the same entity to VipWorldFragment.onEntityClick, and that the call does nothing while indexInfo is still null.